The SOAP client's callService method opens an HTTP connection for every call and never releases it. This happens whether the call succeeds or fails. Over many calls this can leak sockets and resources. Each connection should be released once the call completes, whatever the outcome.

Right now callService declares the HttpURLConnection inside the try block. It sets the connect and read timeouts and the POST method, sends the request, and parses the result. It then returns either the first matching element's text or an empty string. Any exception is swallowed and turned into "". At no point is disconnect called, so the connection's resources are left for the runtime to reclaim, if it ever does. Streams the method opens in between may or may not be closed; I still need to check that part.

I'll move the declaration out of the try, initialised to null, and disconnect it in a finally block behind a null check. The null check covers the case where the URL or openConnection throws before assignment. Using finally rather than disconnecting before each return covers both the normal path and the catch path in one place, and try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The return values stay the same. A test with a mocked or local endpoint should confirm disconnect runs on success, on a failing response, and when opening the connection throws.